In the ad center's two-level list, the right-hand sub list disappears whenever any left-hand group that has a location is drawn, even if a different group is selected. The right-hand list should be hidden only when the selected group has a location, and should come back when the selected group has none.

Inside the adapter's row binding, each row in the first-level list checks whether its result has a location. When the location is empty, the row shows the group name. When it is non-empty, the row sets sub_info_listview to GONE, hides its text, and shows view_noitem2. That first step is the bug. sub_info_listview is the shared right-hand list, so any visible row with a location hides it, whatever the user has selected. Nothing in this branch turns the list back on either, so once it is hidden it probably stays hidden.

I want to tie the shared view to the selected row only. In both branches, I change sub_info_listview only when position equals selectedPosition. I show it for a selected group without a location and hide it for a selected group with one. Moving this out of getView into the click handler would be cleaner, but rebinding would still touch the view. Gating on selectedPosition keeps the change small. I still need to check that selectedPosition is set before notifyDataSetChanged runs. When adResult is null the first branch runs, so that path needs a look too. A test should select a group without a location while groups with locations are visible and check that the right list stays visible. It should also select a group with a location and check that the list is hidden.